Two classes, CardReaderUtil and BluetoothUtil, each turn a hex balance in hundredths into a two-decimal money string. Each does it with its own DecimalFormat field and its own copy of the arithmetic. This is duplicated and can drift. Both should share one formatting path that gives the same output, e.g. "04D2" → "12.34".

Right now CardReaderUtil.getMoneyString parses the hex with Utils.parseHexToDec, divides by 100d, and formats through a field moneyDf = new DecimalFormat("0.00"). BluetoothUtil repeats this for the first eight hex characters of its data, using its own field df with the same "0.00" pattern. Two instance-level formatters do the same job, and any change to rounding or locale handling would have to be made twice. I'll have both call one helper, Utils.getMoneyFormHex, which takes the hex string and returns the formatted amount. Then both DecimalFormat fields and their imports can go. A shared static helper fits because both callers already go through Utils.parseHexToDec.

The helper must keep the exact behavior: two decimals, "0.00" style, so that zero gives "0.00" and 1234 gives "12.34". A test should check those values plus a large eight-hex-digit value. I still need to check whether the current DecimalFormat output depends on the default locale, such as a comma decimal separator, so the helper keeps or deliberately fixes that. The purchase-count log in BluetoothUtil still uses parseHexToDec directly and stays as it is.